On the recommended-apps screen, the field that holds the typeface is named after a different font, but the file it actually loads is the light weight of Oswald. Anyone reading the code assumes the labels use one typeface while they really use another, and that makes it harder to change or debug fonts on this screen. The field should be renamed to match the font it holds. How the screen looks and works must stay the same: every app title and downloads label keeps the same light font.

Right now the activity declares a single private Typeface field called Sullivan. In onCreate it fills that field by calling Typeface.createFromAsset with the path "fuentes/Oswald-Light.ttf". Then it applies the typeface to every label on the screen: the fifteen app titles, from tvTC through tvSHD, and their fifteen tvDescargas counterparts. The comment above that block already says every label uses "the same light font", and the asset path confirms that the font is Oswald Light. The field name is the only thing that says otherwise.

That name is the whole problem. It suggests a different typeface from the one actually loaded. Someone who wants to swap fonts, or is puzzled by how a label renders, could go looking for a Sullivan asset that this screen never touches. The behaviour is already correct, so the fix is purely a rename: the field should be called after the font it holds, Oswald_Light.

I could instead change the asset path so it matches the name. That would change how the whole screen looks, and nothing suggests that is wanted; the comment describes a light font, which fits Oswald Light. I could also drop the field and load the typeface inline. But the same object is passed to thirty setTypeface calls, so one shared field is still the right shape. Keeping it as a field also means the asset is read once in onCreate rather than thirty times.

For the new name I am keeping the underscore form, Oswald_Light. The dash in the file name cannot go into a Java identifier. Keeping the existing capitalised style avoids reformatting unrelated code in the same pass. The field stays private and has the same type.

Because it is a private field, the rename reaches only this class. That covers the declaration, the createFromAsset assignment and each of the thirty setTypeface calls, and a missed call will fail to compile, which is the guarantee I want. No other files are changing alongside this one. I still need to check whether similar activities carry the same Sullivan name for this same asset, so the naming stays consistent across screens. I will also check whether anything outside Java refers to the old name in a string, which the compiler would not catch. The asset path, its comment about the screen failing to open if the file is missing, and the order of the setTypeface calls all stay exactly as they are.

There is no new logic to test, so the useful check is that behaviour does not change. The project should build without errors. The activity should open without throwing when it creates the typeface from "fuentes/Oswald-Light.ttf". Every title and downloads TextView should end up with a non-null typeface, and each should be the same instance the activity created. An instrumented test that launches the activity and compares each label's getTypeface() against the loaded font would pin that down. It would also catch the existing risk the comment mentions, where a newly added label left out of the list silently keeps the layout's default font.